The animation listeners for GADownloadingView write into view fields with meaningless names like D0, C0, B0 and M0. That makes the completion animation hard to follow or maintain. The fields should carry descriptive names that say what each value drives, with comments matching.

BounceUpdater takes each Float value from its animator, stores it in view.D0 and invalidates the view. Its header comment says view.C0 feeds it 0, 1.1, 0.9, 1 over 1000 ms, ending at 1. Neither name says what it is. From how it is used, D0 looks like the scaling factor of the done state as it goes from rest to a circle, and C0 is the animator that drives it. So I am renaming them mDoneRestToCircleScalingFactor and mDoneRestToCircleAnimator, in the code and in the comment.

This is a rename only. It has to match the field declarations in GADownloadingView and every other listener that points at the same fields. FadeUpdater, WobbleUpdater and Phase9StartListener all refer to C0 in their comments, so they need the same names. The behaviour does not change: it still writes the value and invalidates. A test only needs the project to compile and the bounce value to reach the renamed field.